The callback names on the listener interfaces that the strategy screen fragment implements have been renamed, so its `@Override` methods no longer match and the fragment stops compiling. Its overrides need to line up with the current interface names, the same way the device list, home and room fragments are being aligned. The fragment must keep reacting exactly as it does today: posting device records, counting messages when devices are added, and forwarding device events and notice text to its handler. Otherwise the strategy screen breaks the build or silently stops receiving those notifications.

Right now the strategy fragment overrides `onDeviceChanged`, `onScheduleChanged`, `onDeviceCleared`, `onDeviceCountChanged`, `onDevicesRemoved`, `onDeviceEvent`, `onDeviceStatus`, `onStrategyNotice`, `onDeviceNotice`, `onRoomCleared`, `onRoomRemoved` and `onRoomUpdated`. Each carries `@Override`, so once the interface renames its methods, every one of these becomes a compile error. The sibling fragments already follow the new vocabulary: `onAlarmRecord`, `onAlarmRange`, `onGroupAdded`, `onGroupRemoved`, `onPasswordChanged`, `onAlarmCleared`, `onAlarmAcknowledged`, `onAlarmMuted` and `onGroupChanged`. This fragment has to match them, plus the ones only it implements, such as the notice and pair callbacks.

The only safe fix is to rename each override to its counterpart in the interface. I leave bodies and parameter lists untouched. I can't keep the old names with forwarding shims, because the interface dispatches by its own names and the old methods would simply never be called. Dropping `@Override` to silence the errors would be worse, because the methods would compile but receive nothing.

The mapping has to follow the interface declaration, not the parameter types. Several callbacks share a signature, and a wrong pairing would still compile but route events to the wrong method. The three `(String nid, String rid)` methods become `onAlarmAcknowledged`, `onAlarmMuted` and `onPasswordReset`. The two notice methods with four and three string parameters become `onPairEvent` and `onPairText`. I'll check each against the interface rather than trust order.

The methods with real bodies matter most:
- `onAlarmRecord` uses the device's name as its did.
- `onGroupAdded` counts messages when `devices` and `service` are non-null.
- `onPasswordChanged` posts message 237 with the did.
- `onPairEvent` and `onPairText` post 248 and 249 with the notice.

Their null checks and message numbers stay as they are. Some new names, like `onPasswordChanged` for what the body treats as a device event, are unclear relative to the bodies, but the interface dictates them.

Any other implementers of the same interfaces also need a look, since they will fail to compile in the same way. A test should confirm that invoking each renamed callback through the interface reaches this fragment's handler with the same message code and bundle as before. In particular, 237 carries the did, 248 and 249 carry the notice text, and null devices are still ignored.